The calendar schedule form view is out of step with the rest of the forms framework. Its popup reference and its `paginar` signature still use the old `PopupActivity` type, while the other select views now work with `PopupComboPesquisaActivity`. It builds its sync request handler directly instead of getting it the way the sibling views do. Its loop protection reads `FrameworkApp.lastUrl`, not the path field the other views read. The calendar view should compile and behave the same way as the other combo-style views: paging from the search popup, handler callbacks, and loop detection.

Today `CalendarScheduleFormView` keeps a `public PopupActivity popActivity` field. Its `paginar(int, PopupActivity, String)` stores that popup, the page number and the search text before it repeats the request. In the constructor chain it does `new SyncRequestHandler(context)` and then registers itself with `setHandler(this)`. `loopProtection` starts by reading `FrameworkApp.lastUrl` into `clickUrl`, then compares the subform's external connection path with `FrameworkApp.clickAction.getPath()`.

The need comes from the sibling views. `MultiSelectFormView` and `SimpleSelectFormView` are moving their popup fields and their `cachedOptions` and `multiSelectList` statics to `PopupComboPesquisaActivity`. That is also the activity they actually launch through `PopupComboPesquisaActivity_`. Since the popup calls back into the view through `paginar`, the calendar's signature has to accept that same type, or the shared popup cannot page it.

`SimpleSelectListFormView` now obtains its handler with `SyncRequestHandler_.getInstance_(context, null)`, so I do the same here. That way the handler goes through whatever setup the generated class does rather than a bare constructor. I pass `null` as the second argument to match that sibling. What that argument means still needs a look, to confirm `null` is fine for this view.

The sibling's loop protection now reads `FrameworkApp.lastPath`. The calendar should read the same value, so I switch `clickUrl` to `lastPath`. Probably `lastUrl` no longer exists or no longer holds the right value. I keep the local name and the path comparison as they are. I am not renaming `popActivity`.

Callers of `paginar` probably live in the popup activity and need checking, so that they pass a `PopupComboPesquisaActivity`. Any other place that still refers to `PopupActivity` for the calendar view also needs a look.

A test should pin down three things. First, `paginar` stores the given popup, page and query on the view. Second, the view obtains its handler through the generated instance and registers itself as the handler. Third, `loopProtection` takes its value from `FrameworkApp.lastPath`, including the case where the external connection path is empty.